Each time the music dial goes back to its ready state, another title-scrolling thread starts and the earlier ones keep running. They pile up, race over the scroll position and can fail on a missing title. Exactly one scroller should run at a time, with steady title scrolling.

Today every switch to ready starts a new Thread on the same MusicScroller, and that loop only checks scrolling. Because scrolling is already true, older threads never see a reason to stop. They all advance scrollIndex and textOffset together. Neither scrolling nor scrollThread is volatile, so a worker may not even see the change. The loop also calls measureText and length() on trackTitle directly, which fails if the title is null. I want the newest thread to own the loop. Each worker should keep going only while scrolling is true and scrollThread is still itself. So I make both fields volatile and make scrollThread visible to MusicScroller. Inside the loop I read the title once into a local and skip the step when it is null. Interrupting old threads would also work, but the loop swallows exceptions from sleep, so an ownership check is simpler.

onDraw changes the paint's text size while it draws the message text. The scroller measures the title with that same paint, so I reset the size to the 32/3 dp value at the end of that block. ChargeView's animator has the same start-again shape, so it gets the same ownership check. A test should trigger a track change, wait past one 300 ms step, and assert that exactly one MusicScroller thread is alive.